The app's logging helper is called `LogUtils3`, and the numeric suffix tells readers nothing about what it is. That makes calls to it look odd and makes it harder to find. Call sites across the app, including this dialog builder, should use the plain name `LogUtils`. Logging output itself should stay the same.

Right now `DialogBuilder` imports `cn.daldenix.daldenix.app.utils.LogUtils3` and calls `LogUtils3.log` once, in `buildFourElectrodesNoBfrDialog`, with the tag and message "buildKoFourElectrodesNoBfrDialog". The only problem is the awkward class name. The call and its arguments are fine, so in this file I only update the import and that one call site. The tag and message strings stay as they are, and so does the dialog setup that follows.

This is a rename that runs through the whole app. `DialogParams`, `BodyUnits`, `GsonUtil`, `BodyFatCalc`, several activities and `HealthDataManager` need the same edit. The `{@link}` references in the `DebugLog` and `DebugLogHolder` javadocs also need it, and so does the `verbose` delegation in `DebugLog`. I'm renaming outright rather than keeping a `LogUtils3` alias, because an alias would leave the confusing name alive. I still need to check that nothing else in the project already uses the name `LogUtils`, because a second class with that name could cause a clash. The check here is that the project builds and that no remaining reference to `LogUtils3` is found anywhere.